The experience-mode trajectory screen calls colour, dp-size, toast and span helpers through short names such as `d_2.f`, `y_2.w`, `d1_2.b`, `ToastUtils.W` and `SpanUtils.m`. Nobody can tell what these do without tracing them, and the same opaque calls are repeated across the other bike and record screens. I want this screen to use the utility library's and AndroidX's normal, documented calls for these jobs, so the code reads clearly and matches the sibling screens. What the user sees must not change: the same colours, spacing, border widths, corner radii and toast text.

Today the screen builds its summary text with `SpanUtils`. It appends "总骑行：" and the mileage, then a gap, then "减少碳排放：" and the carbon value. Each segment is coloured through `d_2.f(context, R.color...)`, and the gap comes from `.m(y_2.w(10f), 0)`. The selected-time item picks a colour the same way: `color_primary` when selected, `text_color_hint` otherwise. It then builds a bordered background with `DrawableCreator.Builder()`, with stroke width `y_2.w(1f).toFloat()` and corner radius `d1_2.b(3f).toFloat()`. Tapping a trip calls `ToastUtils.W` with the notice that the feature is unavailable in experience mode. `initViewModel` styles two stat texts, "1.27 km" and "0.254 kg", and puts a small `.m(...)` gap between the number and the unit.

The need is readability, not a bug. These names say nothing about what they do, so every reader has to look them up. From how they are used, I read `d_2.f(ctx, colorRes)` as resolving a colour resource. I read `y_2.w` and `d1_2.b` as dp-to-px conversions, `ToastUtils.W` as a short toast, and `SpanUtils.m(size, color)` as appending a blank span of a given width. Each of these has a well-known named equivalent.

I am mapping each call one to one rather than redesigning anything. Colours go to `ContextCompat.getColor`, which `BikeConfigActivity` already imports. Where `y_2.w` appeared, I use `ConvertUtils.dp2px`. Where `d1_2.b` appeared, I use `SizeUtils.dp2px`. Short toasts become `ToastUtils.showShort`, and span gaps become `appendSpace(size, 0)`. I could fold both dp helpers into one, but I keep the existing split. The sibling activities keep it too, and it keeps this change purely mechanical. Both should give the same pixel value for a dp input, but unifying them is a separate cleanup.

The edge cases are small but real. The stroke width and corner radius here are passed as `.toFloat()` of an int result, and I keep those conversions exactly where they are. In `OperationRecordActivity` the same builder gets the conversion result directly, so I must not change the call shape in either place. The `appendSpace` colour stays `0`, matching the existing second argument of `.m`, so the gap stays transparent. Span order and the `setFontSize(25, true)` and `setFontSize(15, true)` calls around the gap stay the same, as does the `#B3FFFFFF` unit colour. The import block swaps `d1_2`, `y_2` and `z.d_2` for `SizeUtils`, `ConvertUtils` and `ContextCompat`. I need to make sure nothing else in this file still refers to the old names, or it will not compile.

Other files need the same treatment. `BikeTrajectoryActivity` also uses `.a(...)` and `.p()` on spans and assigns colours through a `.d` field; those become `append`, `setForegroundColor` and `create`. The two operation-record activities and `BikeConfigActivity` get the same import and call swaps. Other short names such as `titleBar?.Y` and `C` are still unclear. They fall outside this pass and probably deserve a later look.

For verification, I would check the rendered summary on a trajectory item. The label colours should match `text_color_hint` and the values `text_color_secondary`, with roughly a 10dp gap between the two halves. Selecting a time chip should turn its text and border `color_primary` with a 1dp stroke and 3dp corners. Tapping a trip row should show the experience-mode toast text unchanged. The two stat texts should keep their font sizes and a 5dp gap before the units.